The font code, like the surrounding UI classes, carries small bits of noise that make it harder to read. There are redundant casts on char fields that are already chars, a meaningless "+ 0" in a coordinate, and a vague local name like "width2" in the width measurement. This is a behaviour-preserving readability cleanup, so output must stay pixel-identical.

In BitmapFont, minUpperChar and minLowerChar are set to Character.MAX_VALUE with a (char) cast, but that constant is already a char. The cast does nothing and suggests a conversion that isn't there. In measureWidth, the per-character width sits in a local called width2, which reads as a second running total rather than one glyph's width. I'm renaming it glyphWidth so it reads correctly next to the comment about zero-width chars and spacing. The aligned drawString overload passes "y + 0", which I'm dropping to just y.

None of this may change behaviour. The measuring rules must stay exactly the same: zero-width chars are skipped, and charSpacing goes only between counted chars. The comment's example, two 4-pixel digits with spacing 1 measuring 9, is worth pinning in a test before and after. I'm leaving the (char) 0 casts alone, since there the literal is an int. Companion cleanups in UiHelper, DialogView and the other classes follow the same spirit and touch nothing in this file's API.